In the car park screen, the field that holds the park row the user tapped is named `date`. It has nothing to do with dates, and it sits right next to the `data` Intent parameter in `onActivityResult`. That makes the card-purchase handoff easy to misread and easy to break. Please give the field a name that says it is the selected park. The screen's behaviour must stay exactly the same.

The activity keeps a `lateinit` `ParkListBean.DataBean` field called `date`. The `park_cl` child-click handler sets it from `carParAdapter.data[position]`. The handler then checks `emptyNum == 0` and, if so, shows a toast and stops there. When the result with request code 101 and result code 111 comes back, `onActivityResult` reads the field again. It uses it to fill `cardNo`, `id`, `name` and `selectCarId` for `MemberShipCardInfoActivity`. In that same block, `data?.getStringExtra("carNo")` and `data?.getIntExtra("color", 1)` come from the returned Intent. So `date.` and `data?.` appear side by side, and one wrong letter would quietly pull from the wrong source. The field's doc comment already calls it the tapped park row, so the name is simply misleading.

I'll rename it to `selectedPark` and change every use: the assignment, the `emptyNum` check, the log line and the extras. A plain rename is enough. Turning it into a nullable field or passing the bean through the Intent would change behaviour, and this task is only about clarity. The field is private, so other files should be unaffected, but I still want a quick search to confirm nothing else depends on the name. The `lateinit` risk stays exactly as it is: if `onActivityResult` runs before any row is tapped, access still throws. A test, or a manual check, should confirm that the same extras values still reach `MemberShipCardInfoActivity` after a row is tapped.